When two tag lists are on screen or alive at the same time, tapping a row in one can report the click to the other list's handler. Row clicks go to whichever tag list adapter bound a row most recently, not to the adapter that owns the tapped row. Each row's click should always reach the listener supplied to its own adapter, so screens with several tag lists react to the right tap.

Today onBindViewHolder writes this.btnlistener into the static mClickListener on every bind. The row's click handler then goes through dispatchTagClick, which, as the class comment says, uses that shared static listener. Because the field is shared by all instances, the last adapter to bind a row wins. A tap on a row from an older adapter is then sent to the newer adapter's listener. The cause is the static indirection. Nothing about the row itself is wrong, since the lambda already captures i and tagDataClass2.

I'll have the row's click lambda call this.btnlistener.onBtnClick(i, tagDataClass2, view, "main") directly, guarded by a null check on btnlistener. I'm assuming "main" matches what dispatchTagClick passes for a main-layout tap, and I need to confirm that. Making mClickListener non-static is another option, but other code may still read the static field or call dispatchTagClick. So I'll leave the field and its per-bind assignment in place and reword its comments to say it only holds the last binder's listener. I'll also update the class comment. Whether dispatchTagClick or the static field has other callers still needs a look. The bind-time capture of the position stays, so a moved item without a rebind still reports its old index. A test should create two adapters with distinct listeners, bind a row in the first and then in the second, click the first adapter's row, and check that only the first listener gets the call with the right index, item and "main" tag.